The my-trade list adapter and its holders still resolve string resources through a placeholder `AppResourceIds` import and call an old setter on the page view holder. This leaves the feature module inconsistent with the real app resources. Point it at the app's R class and the holder's current API, so it compiles and resolves the right strings.

The adapter imports `AppResourceIds` from an unclear `x` package. In `onPreBindViewHolder` it calls `setMyTradeTab(isMyTradeTab)` on `SomeMyTradeListPageViewHolder`. The top holder is moving to `net.dravonix.ssmarket.R` and `R.string.loc_text_121`/`loc_text_122`, so the placeholder indirection goes away. Here I can alias `net.dravonix.ssmarket.R as AppResourceIds`. That keeps any existing `AppResourceIds` references in this file pointing at the real R class without rewriting them. I still need to check how those references are written, because nested names like `StringIds` would not exist on R. For the page holder, I assign the `isMyTradeTab` property directly. This probably means that holder now exposes a mutable property and not a setter method. Doing that is part of the same change and needs confirming there.

The behaviour should stay the same. Only `SomeMyTradeListPageViewHolder` instances receive the flag before binding, and other holders are untouched. The `x.ListItem`, `x.TradeListResponse` and `x.TradeListTopItem` imports stay as they are. A test should pin that a page holder bound in the my-trade tab reflects `isMyTradeTab`, and that the top holder shows the expected localized title.